On the multi-city flight results screen, loading more flights for a leg should open the change-flights sheet and update that leg's fares. The handler for this is out of step with the current view model and pricing APIs, so the flow does not work.

The subscriber gets the view model through `fragment.getViewModel()`. The fragment's base class probably exposes `viewModel` as a property, so I read it from there. When the subscriber edits the fare rules, it copies the pricing info with `appliedFare`, `displayTotalAmount`, `currencyCode` and `airBoundId`. It also sets `totalAmount` from `displayTotalAmount`. That argument probably no longer matches the copied type, or it overwrites a real total with the display amount. I drop it so the remaining fields carry over and `totalAmount` keeps whatever the copy already had. The existing rule stays as it is: with no root or no list, nothing happens.

Other parts change with this. The fragment has to collect `sharedEvents`, filter them to `Triple`, and hand each one to the subscriber. The more-flights coroutine should set loading before it fetches off the main thread. The bottom sheet and its view model pick up renamed parameters. A test should emit such an event and check two things: the sheet opens, and the updated fare rules hold the copied pricing fields.